Only one test, the books search test in FilesShelfJobsTest, gets a phone media store. It defines its own in-memory content provider and inserts a row by hand for each book it creates. Every other test starts with no media store at all, so any part of the app that asks the media store for files finds nothing there, or fails. The wanted outcome: every test run starts on a phone whose media store already lists what was on the memory card at start-up, the way a real scanner would. Tests then only need to put files on the card.

Today searchBooksAndAllBooks registers a private MediaStand provider under the "media" authority. It creates the three book files, then inserts a row for each one through the content resolver into MediaStore.Files' "external" URI, with _data, _size and _display_name. The test harness that start() drives knows nothing of a media store. So this fixture lives in one test, and any other test that reaches code which queries the store would have to copy all of it. The test also has to keep its file list and its inserted rows in step by hand.

I'll move the provider into AppStart and register it during start-up, right after the fake sdcard is mounted. Then I'll walk the sdcard recursively and insert one row per regular file, filling the same three columns. Directories are descended into and get no row. A null from listFiles is treated as empty. The scan runs once, when the phone starts. That differs from a real device, where the scanner fills the store in the background. So files a test creates after start() will not be indexed. The test therefore has to create its books before calling start(), and it already does. I could keep per-test inserts and just share the provider class. But scanning the card means tests state only what is on disk, and the store can't drift from it. The provider stays minimal: query and insert work, while delete, update and getType are stubs.

In the test, the provider class, the insert loop and their imports (ContentProvider, ContentUris, ContentValues, SQLiteDatabase, Uri, Robolectric) go away. Three book() calls remain. The test should still show that search finds bravo.txt and bravo.txt.bak and lists all books. That proves the scanned rows, including the nested A/ and B/ folders, reach the app the same way the hand-made ones did.